In the connectivity error callback, the response string is held in a local named just `s`, which says nothing about what it holds. Related classes have the same problem with names like `_carType`, `s1` and `user`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In `ConnectivityErrorHandler.onSuccess`, the non-null response is cast to a String and held in a local called `s`. If that string is non-empty, it is stored on `activity.customErrorMessage` and written to the default SharedPreferences under "connectivity_error_message" with `apply()`. A null or empty string is ignored. The value is the error message text, so I'll call it `message`. This is a pure rename. The null check, the `isEmpty` check, the preference key and the comments about `retryOnFailure` all stay as they are.

The same cleanup covers other classes. `AnalyticsTracker.carTypeName` takes `_carType`, `AddMarkerRunnable` takes `s`/`s1`/`i`/`f`, `ArrivalAlertHelper.showAlertForCode` calls its arrival timestamp `rideState`, and `RideDialogs` uses `activity1`, `user` for a `VerbiageManager`, and `tripNumber1`. In `AddMarkerRunnable`, the parameters now share names with the fields, so the assignments need `this.`; without it each parameter would be assigned to itself and the final fields such as `index` and `bearing` would be left unassigned, which does not compile. The Javadoc `@param` tags have to match the new names. Existing tests should pass unchanged. A test could confirm that a non-empty response is still stored under "connectivity_error_message".